The floating banner crashes the app when the server sends a color string that `Color.parseColor` cannot read. This can happen for a segment's text color or for the banner background. A bad color should only cost that bit of styling. The text should still show in its default color, and the background should stay white.

Today, each text segment is appended to the builder, and then `Color.parseColor(color)` builds a `ForegroundColorSpan` over `[start, start + i.length)`. Later, a non-empty `bgColor` goes straight into `setBackgroundColor(Color.parseColor(bgColor))`. The existing comment already says `parseColor` throws `IllegalArgumentException` on input it cannot parse. Nothing catches it, so one malformed value from the payload takes down the whole view.

I'll wrap each call in its own try/catch rather than validating the strings first. Validating would copy `parseColor`'s rules and could drift from them. For segments, the append comes before the try, and `start += i.length` stays after it. The text still appears unstyled, and later spans stay aligned; for example, with ["ab","c"] and a bad first color, "c" still gets its span over [2,3). For the background, a failure leaves the white set in init. The segment catch probably only needs `IllegalArgumentException`, but a broad `Exception` also covers a null color. A test should feed one invalid segment color and one invalid `bgColor`. It should check that there is no crash, that the full text is shown, that the valid span has the correct range, and that the background is white.